Notification ages in the detail screen are wrong for anyone not in UTC. The server sends effective_date as a UTC timestamp, but the elapsed time is worked out against the phone's local clock. Depending on the device's zone, a just-posted notification can show as several hours old, or can show a negative or zero age. The age label ("45m", "1h", "3d", "5w") should reflect the real time elapsed, whatever zone the device is in.

The detail fragment strips the "Z" from notification.effective_date and parses the rest with LocalDateTime.parse. This gives a date-time with no zone attached, even though the value was UTC. It then measures minutes, hours, days and weeks with ChronoUnit against LocalDateTime.now(), which is the device's local wall clock. The two sides are in different zones, so every age is off by the device's UTC offset. West of UTC the age comes out too small, and possibly negative. East of UTC it comes out too large.

The smallest fix is to leave the parsed value alone and compare it with the current UTC wall time, LocalDateTime.now(ZoneOffset.UTC), in all four between calls. That needs the ZoneOffset import. I could instead parse into an Instant or OffsetDateTime and compare against Instant.now(). That would be cleaner, but it changes the parsing path. A value without a time part already throws at LocalDateTime.parse, and I don't want to change that behaviour here. I'll also update the comment so it says the stripped value is treated as UTC.

Each between call reads the clock separately, as before, so the units might straddle a boundary. That is harmless for this label. Daylight-saving shifts no longer matter, because both sides are UTC. A test should fix the clock, or use an effective_date a known number of minutes before UTC now. It should run under a non-UTC default zone and check the label: for example, 45 minutes gives "45m", 90 minutes gives "1h", and so on through the weeks threshold.